When a phonetic note's audio is downloaded for the translation row, it is cached under the same "theOriginal_"-prefixed key as the original-text audio for that item. The two downloads overwrite each other, so playback can use the wrong recording. The translation's audio needs its own key.

Right now phoneticDownload always builds the DownloadParentBean key as "theOriginal_" plus item.noteItemDetailsId, whatever the position. The existing comment says this was meant to match originDownload, giving one key per item id. But position here tells which row is being played: it is passed into updatePlayState through NoteItemWithIndex. A translation and an original for the same noteItemDetailsId therefore collide in DownloadManager, and one file or callback state can stand in for the other.

The fix is to choose the prefix from position. Position 1 is the translation and gets "translation_"; every other value keeps "theOriginal_", so existing original keys stay unchanged. I'm keeping a simple inline conditional rather than adding a new helper, since only this call needs it. I still need to check that whatever later looks up the cached file or matches the callback key also uses "translation_" for position 1. A test should confirm that position 1 and position 0 for the same item produce different keys.